The login presenters still get the device unique id and phone-number validation from the duplicate helper CommonUtils2 in tool_core, not from the main CommonUtils class. This applies to the third-party bind and the face-recognition password login in LoginPWPresenter. The login module should use CommonUtils for these calls so there is one source for the device id and phone checks. Then the duplicate can be dropped without breaking login, registration or face verification.

LoginPWPresenter imports com.evdanix.tool_core.utils.CommonUtils2 and calls CommonUtils2.getUniqueId(ApplicationsHelper.getContext()) in two places. One is the thirdPartyBind request, which sends the account, the verify code, the app type and the unique id. The other is the thirdPartyLogin request inside facePasswordLogin. The fix is a plain rename to CommonUtils.getUniqueId with the same context argument, plus the import swap. Nothing else in the request or the callbacks changes. I am not adding a wrapper or an alias, because the goal is to stop depending on CommonUtils2. One thing needs a look: CommonUtils.getUniqueId has to exist with the same signature and return the same id. If the value differed, the server could treat the device as new and send users to the change-device flow.

The same swap goes through the other files in the module. ChangeDevicePresenter and LoginMsgPresenter use both getUniqueId and isPhoneNumber, and RegisterPresenter uses getUniqueId. FaceRequests uses the unique id as the signtoken in several face calls. Other files probably reference CommonUtils2 too, so I will search the project for leftover imports before anyone deletes the class. A test should check that bind and face-password login send the same unique id as before, and that isPhoneNumber accepts and rejects the same inputs.